When I open the exam document screen, view the first tab, jump to the last tab and then come back, the first tab has to show its list again with the same five documents in the same order. Nothing checks this path today. The pager releases pages it no longer keeps, so a page rebuilt on return could come back empty or different without anyone noticing. I want this round trip covered so it cannot break silently.

The existing tests in this class open the signed-in screen, read a tab's ListView through tabList, and wait on the adapter with settle. Some of them reopen the screen and read a list again, but none of them moves far enough across the tabs for the first page to be released and rebuilt. By its own comment the pager keeps three pages, so going from tab 0 to tab 4 should drop the first one. The page only goes once the slide has run, though. Under Robolectric, calling tabList(screen, 4) probably just starts the scroll, and the animation does not move unless frames are drawn and the main looper advances. My plan is to draw the decor view onto a Canvas backed by a 320×480 bitmap, then idle the main looper for 300 ms, and do that four times. That should carry the slide to the end so the first tab really is let go before I select it again.

Once back on tab 0, I wait until the new adapter holds 5 items, as I did for the first read. Then I compare the names from both adapters with the existing names helper. A count check alone would miss a list rebuilt with different or reordered entries. For this I need a static import of shadowOf, imports of Bitmap, Canvas and Looper, plus java.time.Duration for idleFor. No production code has to change for the test itself.